The QMUI dialogs across the app pass bare integers like 2 and 1 as the action property when adding buttons. Nobody reading them can tell which button is styled negative or neutral. These should use the library's named action-property constants so the intent is readable and consistent.

In this activity, two dialog builders call addAction with a literal 2 for the third argument: one on the "成为会员" button and one on the "拨打电话" button. That argument is the QMUIDialogAction property, and 2 is the negative style. The same magic numbers appear in several other screens, where 1 is used for neutral. I want to replace them with QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_NEUTRAL. This is a readability fix, not a behaviour change. I am deliberately not changing which style each button gets, even where a confirm-style action is marked negative.

The import of QMUIDialogAction probably already exists in this file, because the listeners are written as new QMUIDialogAction.ActionListener. Other files that use lambdas need the import added. I should also check that the constants equal 2 and 1 in the QMUI version we use. Otherwise the button colours would change. There is no logic to test; a visual check that both dialogs render as before is enough.